Several GameScreen fields have names that don't say what they hold. An example is blockLists, the array of ten Vectors that the game saver writes and reads one by one. The names should match what each field is for, so that code that touches inventory and save data is easier to read and maintain.

This factory sets up the loading screen. It picks a random hint, sets STATE_PROGRESS, and then creates GameScreen.blockLists as ten fresh Vectors before it loads attack types. The saver writes and reads those ten lists in order, and resetGame empties them. They are probably the player's bags, so I'm renaming the field to bags. I'm doing the related vague fields on GameScreen at the same time: frameCount becomes settingsReturn, debugMode becomes heroChosen, and currentText becomes placeName. The three string vectors become lootOverrides, portraitOverrides and spriteOverrides.

This is a rename only, so the saved format has to stay the same. The field order, the count of 10 here, and the null check in resetGame all stay untouched. Every reference has to follow the rename, including GameSaver, MainMenuScreen, the WorldMapTest assertions on placeName, and any files not yet checked. A rebuild should catch anything missed. A save and load round trip should confirm that each bag comes back in its own slot.